The plan details screen shows or hides its period labels (start, "to", end) by passing raw integers to setVisibility: 8 to hide and 0 to show. A reader has to remember that 0 means visible and 8 means gone, and a comment is there only to explain the magic number. The same pattern appears in several other screens and adapters. The goal is for every visibility call here to say what it means by name, so the code reads plainly and is harder to get wrong. Behaviour must stay exactly as it is today.

In PlanDetailsFragment, the period labels tv_periodStart, tv_periodTo and tv_periodEnds are looked up through findCachedView and null-checked, then set with setVisibility(8) or setVisibility(0). When the end value is null or empty, all three are hidden with 8. Otherwise they are set to 0 before the period bounds are formatted, which undoes a GONE left by an earlier call. A later branch hides all three again with 8 through a casted View. Android defines View.VISIBLE as 0 and View.GONE as 8, so the numbers are correct. They are just opaque, and the comment saying "0 is View.VISIBLE" exists only because of that.

The fix is to use the named constants View.GONE and View.VISIBLE. I'll reword the comment on the first VISIBLE call so it still explains why the label is made visible again, not what 0 means. I could wrap the three-label show/hide in a helper, and the repeated blocks invite that, but I'm keeping this to a pure substitution. Mixing a refactor into a readability change would make behaviour harder to check. The odd indentation and the View cast on periodView stay as they are.

View is already used as a type in this method, so it is probably imported, though I should confirm it compiles. The same cleanup belongs in BaseActivity's settings icon, ChatMessageFragment's empty state, and FeedbackListAdapter. ChatMessageFragment can also drop its TextView casts, since setVisibility lives on View, and then the unused import goes too. Any remaining value of 4 should become View.INVISIBLE, not GONE. No new tests are needed, since the values are the same. Any existing check should still show the labels hidden for an empty end and visible otherwise.